The tips list adapter still calls its data "events": the backing field, the setItems parameter, the bind parameter and its local copy, and the setDescText parameter all use event-based names, even though every item is a Tips object. The bind method also copies its parameter into a second final local for no clear reason. This misleads anyone reading or changing the adapter and hides what the list actually holds. Rename everything so the code consistently speaks of tips. Behaviour, the public setItems signature and the collapse handling must not change.

The adapter keeps its items in a field called events, a List<Tips>. onBindViewHolder reads from it, getItemCount returns its size, and setItems(List<Tips> events) replaces it before calling notifyDataSetChanged. In the view holder, bind takes a Tips named _event and copies it at once into a final local called event. The copy exists only so the anonymous click listener can capture it. That listener flips event.isCollapsed, swaps the icon between ic_collapse and ic_expand, and calls setDescText(event, event.isCollapsed). setDescText also names its parameter event. The logic is fine. The problem is that the names describe events while the type and the screen are about tips, which looks like copy-paste from an events adapter.

I'll rename the field to tips, the setItems parameter to tips, and the bind and setDescText parameters to tip. For bind I'll drop the underscore parameter and its extra local and declare the parameter final, since that is the only reason the copy existed. It gives the listener the same captured reference, so nothing changes at runtime. I prefer this to keeping the local under a new name because two names for one object was half the confusion.

Things to watch. The setItems parameter shadows the field, so this.tips = tips must keep the this qualifier. Otherwise the assignment becomes a self-assignment and the adapter silently never updates. The click listener must still read and write the model's isCollapsed, not the local boolean captured before the listener. Only the model flag is restored on rebind, as the existing comment says. The description-length check against 120 and the setDescText call at the end of bind only change which identifier they use.

setItems keeps its name and parameter type, so callers are unaffected. Parameter names are not part of the Java signature. The field is package-private, though, so I still need to check whether anything in the same package touches events directly. If something does, it has to be renamed there too. The related renames elsewhere in this cleanup (profileDto to trainingDto, dummyId to localReportId, museType to listType, and so on) are the same kind of change and carry the same rule: keep the behaviour.

A test should check three things. getItemCount reflects the list passed to setItems. Binding shows the title and the "Start Date : " and "End Date : " labels from the tip. Clicking the expand icon toggles the tip's isCollapsed and the icon, and a rebind restores that state. Those cover the shadowing risk and the listener capture.